MessageActivity no longer compiles after the shared base classes, adapters and view models were reworked. The row-click listener and the view model's empty flag are now plain properties rather than setter functions. The web-page, login-check and dialog helpers have renamed parameters, so the old named arguments no longer resolve. The message screen needs to build again against these APIs. Behaviour must not change: tapping a row marks it read, and "mark all read" still asks for confirmation.

Right now MessageActivity uses the older API. It registers its click handler with adapter.setListener, flags an empty list with viewModel.setEmpty, and passes named arguments to two shared helpers: login and outsideLink to the web-page helper, and positiveButton, positiveListener and negativeButton to showDialog. Those names now look stale. Other screens in the same sweep use listener as an assignable property, and MainActivity's showDialog calls now pass positiveButtonText and positiveAction. So I'll assign adapter.listener, set isEmpty inside the existing viewModel.apply block, and rename the named arguments: dealWithInnerLink and dealWithOutsideLink for the links, and positiveButtonText, positiveAction and negativeButtonText for the dialog.

Named arguments, rather than positional ones like WebActivity's, keep the lambdas clearly matched to their parameters. The lambda bodies stay exactly as they are. The inner link still runs checkLogin(viewModel) before opening PointActivity, the outside link still calls openOutsideWebView, and the confirm action still calls changeToAllReadStatus. I still need to check that negativeButtonText really exists on showDialog, because MainActivity only uses the positive pair. Tests should check three things. Tapping row N calls setRead(N) and changeStatus(N). An empty submitted list sets isEmpty to true. The confirm button in the dialog marks every message read.